The ParserPLSTest and ParserM3UTest tests write their playlist fixtures with a manually closed writer, so a failed write leaks the open file. They should write fixtures reliably in one step. The PLS fixture should also drop the NumberOfEntries line, so the test covers a playlist without a count.

Today listsStreamsInFileOrderThenPlaylistUrl creates a temp file, opens a FileWriter, writes the fixture text and calls close() with no try/finally. If write throws, the writer is never closed and the handle stays open until collection, which can block the temporary folder cleanup on some platforms. The content is plain ASCII, so the character set does not matter here. I want one call that opens, writes and closes the file, so java.nio.file.Files.write on file.toPath() with the string's bytes fits. A try-with-resources block around the writer would also close it, but it is more code for the same result. The FileWriter import goes, and the Files import comes in. ParserM3UTest has the same pattern, so I change both files together.

In the PLS fixture I also drop the trailing NumberOfEntries=2 line. The expected list stays the two stream URLs in file order, then the playlist URL. So the test now shows that the entries are taken from the File1/File2 keys without a count header. I still need to confirm that ParserPLS does not depend on that header to find entries.